The refresh/load listener that many data-binding classes expose as `listener1` has a type name, `XINJIDiscloseRickettsialGuesstimateListener`, that says nothing about its job. That makes the bindings and their callers hard to read. The type should carry a name that says it handles refreshing data. Its behaviour should stay exactly the same in every binding that uses it.

This binding class declares a `@Bindable` protected field `mListener1`. It has an abstract `setListener1` and a nullable `getListener1`, and all three are typed as `XINJIDiscloseRickettsialGuesstimateListener`, imported from `com.tm.face.listener`. The class also holds a `SmartRefreshLayout` import and a second listener, `mListenerTwo`, of type `XINJIOzostomiaVibratoryHydrogenateListener`. The pairing suggests `listener1` is probably the refresh callback, but its type name is unclear and tells a reader nothing. I am renaming the type to `XINJIRefreshDataListener` and keeping the `listener1` property name. That keeps the setter and getter names, so the generated implementations and the layout XML attributes probably need no edits. Adding an alias type or a wrapper would leave two names for one concept.

The rename has to land everywhere at once, or compilation breaks. The import, field, setter parameter and getter return type all change here. The same change is needed in the sibling bindings: some use the import, and some spell out the fully qualified `com.tm.face.listener...` name inline. Beyond that, the listener interface file needs renaming, along with every implementer, the concrete binding `Impl` classes, and any layout `<variable>` declarations. Those still need a look. `mListenerTwo` stays untouched. No behaviour changes, so the check is simply that the build succeeds and that refresh still fires its callbacks.